Filling in missing coordinates for a job posting relies on Geocoder's blocking name lookup. That call is deprecated from Android API 33 onward, so newer devices are running on a deprecated path. The lookup should use the supported mechanism on API 33 and later, keep working on older versions, and still fill lat1/lng1 only when they are missing. The geocoding step also needs a unit test under Robolectric, which means a test must be able to reach and stub the geocoder the helper uses.

Right now addLocationParams takes the place name, or falls back to the "location" value. It returns early if the context is null, the place is null, or both lat1 and lng1 are already set. Otherwise it builds a new Geocoder on every call and calls the blocking getFromLocationName(place, 1). That overload is deprecated from API 33. Creating the Geocoder inline also leaves a test nothing to grab for stubbing results.

So I'll build the Geocoder once in setContext and keep it in a package-private field. The early return will check that field instead of context. On SDK 33 and up I'll call the GeocodeListener overload. Callers expect addLocationParams to finish its work before returning, so I won't make it asynchronous. Instead I'll block on a CountDownLatch: onGeocode copies the addresses into a list and counts down, and onError only counts down. The wait is capped at 30 seconds so a listener that never fires can't hang the caller. If it times out or errors, the list stays empty and the existing non-empty check skips writing coordinates. That check stays after the branch. Below 33 I keep the old blocking call. The surrounding try presumably still handles IOException from the old path, and probably the InterruptedException from await as well, though its catch clause needs a look.

The test should set the context to the Robolectric application and stub shadowOf(helper.geocoder) with one Address. It then checks that lat1 and lng1 become "40.5" and "-73.25". It also checks that a posting which already has lat1 and lng1 keeps its lat1 unchanged.